The generated-style binding classes name their private fields inconsistently. In the feed fragment binding, the bound views are named after their widget type plus a layout index, such as a "layout", "progress" or "frame" prefix. The item-layout selector listener is just `mCallback` here, and `mItemLayoutCallback0` in the article bullets binding. Other bindings already use a uniform index-based scheme, such as `mboundView0`. I want every binding to follow that one scheme for bound views and numbered callbacks, with no change in behaviour. This makes the classes easier to read side by side, to search, and to compare with freshly generated output.

Today the feed binding holds five private final view fields: `mboundLayout0`, `mboundProgress2`, `mboundFrame3`, `mboundProgress6` and `mboundLayout8`. The constructor casts them from `bindings[0]`, `bindings[2]`, `bindings[3]`, `bindings[6]` and `bindings[8]` and clears their tags. It also holds a single `mCallback`, built as an `ItemLayoutSelector(this, 1)` just before `invalidateAll()`. In `executeBindings` those fields drive several updates. Generate-mode visibility runs under mask 0x414, loading state under 0x424, and the Lottie loading drawable only under 0x400 on a full rebind. The empty-state layout runs under 0x504, and the categories recycler setup under 0x446 receives `this.mCallback` as its layout selector.

The problem is naming, not logic. The numeric suffix already encodes the binding index, so the type word in the middle adds nothing. It also breaks the pattern the bullets binding uses for its root view, `mboundView0`. The callback field is worse. It is `mCallback` in the feed, feed-edit, tag-details and settings bindings, and `mItemLayoutCallback0` in the bullets binding. That last name carries a 0 even though the selector is constructed with id 1. Someone reading any of these classes has to relearn the scheme each time.

The uniform convention is index-based. Bound views become `mboundView` plus their bindings index, so 0, 2, 3, 6 and 8 keep the same numbers. Callback fields become `mCallback` plus the id passed to their constructor, which is 1 everywhere here. I prefer this over keeping the type-flavoured names and spreading them elsewhere for two reasons. The bullets binding already uses the view-index form. And tying the callback suffix to the constructor id makes the name self-checking against the `ItemLayoutSelector(this, 1)` call next to it. I change only identifiers and the comments that mention them. Every dirty-flag mask, every call to `BindingAdapters.setVisible`, `setLoading`, `progressLottieDrawable` and `setupRecyclerBinding`, and the point where `invalidateAll()` runs all stay exactly as they are.

The same rename has to land in the feed-edit, tag-details, settings and bullets bindings, or the inconsistency just moves. In the feed class, several comments name these fields and must follow. One covers which views show inside or outside generate mode. Another says articles take layouts from the host while categories use `item_feed_category` through the callback. A third says the constructor initialises the callback before the first bind pass. A stale comment naming a field that no longer exists would be misleading.

Because the fields are private, nothing outside each class should refer to them. That still deserves a quick search for string or reflective references before I rely on it. There are no renumbering edge cases. The indices already in the old names match the `bindings[]` slots, so no view changes identity. The only subtlety is making sure `this.mCallback` in the categories call is renamed to the new callback field and not left pointing at a stale name.

The build compiling is the main check. Beyond that, a test should confirm behaviour is unchanged. The edit button and the index-6 progress layout should be visible only outside generate mode, and the index-3 frame only inside it. Loading should reach the index-2 progress layout, and the index-8 layout should appear exactly when the articles are empty. The categories recycler should still receive the item-layout selector, so its items inflate `item_feed_category`.